The hidden video folders screen calls its libraries and its own Fragment lifecycle through short, opaque names like r1(), U(), w0, N0, b.t(...).r(...).c().k(...).z0(...), a dialog builder chained with m/f/k/g/n, and ad callbacks g/o. Nobody can tell what the screen does, and it probably does not line up with the public APIs of AndroidX, Glide and Mobile Ads that the rest of the app is moving to. The screen should use the documented names and keep its behaviour. Also, the "move to" dialog should open with no target folder selected each time.

Right now this fragment builds its view in w0, reloads folders in N0, reaches the host activity through r1(), and reads strings through U(). It loads cover images with a chain on com.bumptech.glide.b and builds the delete confirmation with androidx.appcompat.app.b.a. Its ad listener overrides g and o, and the failure callback takes com.google.android.gms.ads.h. It also reads ApplicationOwnGallery.s and ApplicationOwnGallery.b(10) for the grid math. None of these names says what it does. Comments such as "used until w0 computes the real size" and "every time N0 runs" only make sense if you already know what w0 and N0 are.

The need is to name each call by what it is. From its use, r1() is the fragment's host activity, so it becomes requireActivity(). U(id) is a string lookup, so it becomes getString. w0 and N0 are the lifecycle overrides onCreateView and onResume. The Glide chain is with, load, centerCrop, error and into. The dialog builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The ad calls are Builder.build(), loadAd, onAdFailedToLoad with LoadAdError, and onAdLoaded. The grid math reads displaySize.x and dpToPx(10). I could wrap the opaque names in small helpers. But that keeps two vocabularies and hides which library call is made, so I replace them directly. The sibling screens (images folders, files, the videos gallery activity) get the same treatment, so the project ends up consistent. I rewrite the comments that mention w0 and N0 to use the new names.

This is only safe if it changes nothing at runtime. Each replacement has to be the call already being made. The order of the Glide steps, centerCrop and then the video placeholder on error, stays the same. The AlertDialog's positive button still starts DeleteFolderTask, and the negative button still does nothing. The early return of null when the container is null stays, and so do the 4-versus-2 column choice from isTablet and the formula (displaySize.x − (columns + 1) × dpToPx(10)) / columns. For the ApplicationOwnGallery reads to compile, that class must expose displaySize and dpToPx. That still needs a look, along with the TorchPlusDbHelper and AppUtils calls, which keep their names.

There is one real behaviour fix. targetFolder is a field, set when the user taps an entry in the move dialog, and it is never cleared. The confirm handler only warns with strPleaseSelectAFolderFirst when targetFolder is empty. So if a user picks a target, closes the dialog, and opens it again from another folder, the old choice survives. Pressing confirm without choosing then moves the files to a folder that was picked in an earlier dialog. That folder may not even be in the current list, because the source folder is left out. Clearing targetFolder when showMoveDialog rebuilds folderNames makes every dialog start with no selection.

Edge cases to watch: requireActivity() throws when the fragment is detached. Click handlers and the AsyncTask's onPreExecute run while the fragment is attached, so they should be fine. The AsyncTask completion path should probably still be checked. The move dialog's selection highlight should also start cleared, since the adapter probably compares against targetFolder.

For tests, I would open the move dialog, pick a folder, cancel, and reopen it from a different source folder. Confirming right away should show the "please select a folder first" toast and move nothing. Beyond that, it is enough to check that the grid reloads on resume, that covers fall back to the placeholder when the stored path is empty, that rename shows the strRename title, that blank and duplicate names still show their toasts, and that the delete confirmation shows its title, message and both buttons.